The view-binding classes mark their constructors and unbind methods with annotations from an unclear annotation2 package, named a1_2 and i_2. These should use the standard AndroidX annotations instead, so that tooling and readers understand the UiThread and CallSuper intent. The change should be made consistently across the binding classes.

Today KzManagementSearchAdapter$InnerHolder_ViewBinding puts @a1_2 on its constructor and @i_2 on unbind(). Both come from annotation2. Their names say nothing, and lint and the IDE probably don't treat them as threading or super-call contracts. From where they sit, a1_2 plainly means "call on the UI thread" and i_2 means "overrides must call super". So I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not keeping the aliases or wrapping them, because the standard annotations carry the meaning directly and are what Butterknife-style bindings normally use.

Behaviour does not change. The constructor still fills the holder's fields, and unbind() still clears them and throws on a second call. Only the imports and the annotations change. The same swap has to go into every other *_ViewBinding class that imports annotation2, in both the R and buyer.R modules. I also need to confirm that the androidx.annotation dependency is available in each module. The build succeeding and lint recognising the annotations is the main check. The existing behaviour, where a second unbind throws, should stay covered.